In NLDownloadProgressView, the private helper `getThemeColor()` reads like a getter, yet it returns nothing and instead sets the border color from the theme. Readers are misled about its side effect. Rename it so the name says it applies the theme's color to the border, with no change in behavior.

In `readAttributes`, `getThemeColor()` is called on three paths: when there is no AttributeSet, when the `borderColor` attribute resolves to the -1 sentinel, and when the attribute is missing altogether. Its doc comment says it reads `colorPrimaryDark` from the context theme and falls back to transparent when the theme does not define it. It is a void method, so the "get" prefix is wrong. Callers might expect a return value, or miss that it assigns the border color. I am renaming it to `useThemeBorderColor`, which states both the action and its target.

Another option is to make it return an int and assign `borderColor` at each call site. That would touch three branches and change the shape of the method for no functional gain, so a pure rename is the smaller step. The method is private, so the three call sites in this class should be the only references, though a quick search is worth doing. No behavior changes, so no new test is needed. Any existing test of the default border color, with and without attributes, should still pass unchanged.